The live-room dialogs and list adapters load images and drive the follow button through a pile of differently named helper methods. Avatars go through loadHeadImage or loadAvatar, and plain pictures through loadImage, loadIcon, loadPicture, loadAuthIcon or display. The follow helper is reached through onFollowClick, toggleFollow or onFollowClickWithName. Nobody can tell which name to pick or whether the variants differ. I want one clear way to load an avatar, one way to load an ordinary URL image, and plainly named follow helpers for the button and text forms. Every caller, the user card dialog included, should use them.

Right now the user card dialog calls `MyApp.appHelper.loadHeadImage` twice for the header avatar: once with the URL passed to newInstance and once when the card response arrives. It uses `loadIcon` for the auth badge, `loadImage` for up to three dish pictures, and `FollowHelper.onFollowClickWithName` on follow clicks. The sibling classes use their own names for the same jobs. The other user card fragment uses `loadAvatar` and `loadPicture`. The end-of-live dialogs mix `loadHeadImage`, `loadImage` and `loadAuthIcon`. The wiki adapter uses `display`. For following they use `onFollowClick` and `toggleFollow`.

The real distinction is small. Some calls load an avatar, which probably uses a round or placeholder treatment. Everything else loads a picture from a URL. I am converging on two image entry points. `loadUrlAvatar` is for profile pictures: the header image in both card dialogs and in both end dialogs. `loadUrl` is for everything else: auth badges, dish images and the wiki thumbnails. On the follow side, `setFollowTextState` takes the activity, uid, text view, state and name. `setFollowButtonState` covers the button form used by both end dialogs.

I could keep the old names as thin deprecated wrappers, or pick one existing name such as `loadImage` and point everyone at it. Wrappers would leave the same sprawl for the next person to wonder about. None of the existing picture names signals the avatar/plain split, so a fresh, descriptive pair reads better at every call site. The end-tip fragment also switches from `CardsShowAdapter` to `LiveEndAdapter`, so both end dialogs share one adapter for the relation cards. I still need to confirm the two adapters bind the same layout before relying on that.

The main risk is that the old variants were not truly identical. `loadIcon` or `loadAuthIcon` may have used a different placeholder, size or cache setting than `loadImage`. `loadHeadImage` and `loadAvatar` may differ in their circle crop. Before collapsing them I need to read each one in the app helper and make sure `loadUrl` and `loadUrlAvatar` cover the behaviour the screens depend on, especially the small badge icon. Null URLs matter too. `getUsr_pic()` and `getAuth_icon()` come straight from the server, and the Kotlin adapter passes `bean?.pic_url`, which can be null. So the new methods must accept a null or empty string without crashing and should probably fall back to a placeholder. Recycled views in the wiki adapter must still be rebound on every call.

Everything else in this dialog stays as it is. The initial name and avatar are still shown immediately and then overwritten by the response. The badge is hidden when the auth icon is empty. The dish branches for three or more, two or one items still hide the unused slots with GONE, while the other card fragment keeps INVISIBLE. Only the method names change here. Beyond this file, I need to update the other callers too: the second card fragment, both end dialogs and the wiki adapter. I also need to search the project for any remaining use of the old helper and follow names before removing them, because further files call them as well.

For tests, the build itself should prove no caller still references a removed name. Beyond that, I want checks that `loadUrlAvatar` applies the avatar treatment and `loadUrl` does not. Both should tolerate null and empty URLs. Each follow helper should still flip the state and label it did before for the followed and not-followed cases.